The paging helper that turns an `IntPageKeyedDataSource` into an Rx stream of paged lists does not build. Its imports point at packages such as `e.v` and `k.b`, and it calls members named `a`, `b`, `c`, `e` and `f`. None of these resolve against the paging and RxJava libraries the app uses. This file and its neighbours need to compile against the real Android Paging and RxJava 2 APIs. The helper should keep producing a latest-value `Flowable` of paged lists with the same paging settings.

Right now `RxPagedListFactory` imports `d_2`, `j_2`, `o_2`, `b` and `l_2` from packages whose meaning is unclear. From how they are used, they have to be `DataSource`, `PagedList`, `RxPagedListBuilder`, `BackpressureStrategy` and `Flowable`. The calls on them (`h_2.a()`, `.c()`, `.e()`, `.f()`, `.b()`, `.a()`) are a config builder chain. The builder then ends with `.a(b.LATEST)`, and `DataSourceFactory` overrides a method `a()`. The compiler cannot match any of this, so the helper is broken.

The least disruptive fix is to import the real classes under the existing short aliases, for example `androidx.paging.DataSource as d_2`. That way the local names across the file stay the same. I then swap each single-letter member for its real name: `Factory`, `Config.Builder()`, the config setters and `build()`, `buildFlowable(b.LATEST)`, and `create()` on the factory. I could rename every alias to the full class name instead, but that touches every line for no behavioural gain, and the sibling files use the same aliases.

I keep the order of the calls and the values passed in exactly as they are. I also keep `DataSourceFactory` handing back the same source instance, and placeholders stay driven by the `placeholdersEnabled` parameter.

The same fix is needed elsewhere. The `toRxPagedList` extension needs it, and so do the Retrofit API interfaces (their aliases map to `retrofit2.http` and `okhttp3.RequestBody`). `ServiceRemoteDataSource` also needs it, since it uses `getAllServiceType`, `subscribeOn`/`observeOn`/`map` and Arrow's `Either`. So do the Rx extension helpers. The API interfaces' nullable `String?` type arguments should probably become plain `String` to match the declared response types, but callers that rely on nullability still need a look.

A test should build a list through `buildRxPagedList` with explicit sizes. It should assert the resulting `PagedList.Config` fields against the intended page size, initial load hint, prefetch distance and placeholder flag, because the setter names are easy to pair with the wrong argument. It should also check that the factory's `create()` returns the supplied source.